The clean-result adapter refers to its layouts through `R$layout` instead of the normal `R.layout` access. The project wants ordinary resource references so the module compiles against the generated `R` class and inflates the result and native rows correctly.

Right now the adapter imports `com.module.clean.R$layout` and inflates `item_end_clean` for view types 0 and 1 and `item_end_native` for types 2 and 3 through it. Any other type gets null. `R$layout` is the binary name of a nested class. Java source normally reaches that class through `R.layout`. Importing the `$` name is probably why the adapter doesn't resolve cleanly against the generated resources. I'll import `com.module.clean.R` and switch both inflate calls to `R.layout.*`. The type-to-layout mapping and the null fallback for unknown types stay exactly as they are.

I could import `R.layout` directly as a nested class, but qualifying through `R` is more conventional and easier to read. Other files in the module probably use the same `R$` form and will need the same fix. A test should check that types 0/1 and 2/3 still inflate the expected layouts and holder classes.